The AT command and hardware-event mappers don't line up with how they're declared and wired. Their map functions take a nullable value: a null command maps to an empty string, and a null event throws. But their declared and injected types say non-null, so the AT mapper setup doesn't build cleanly. The bindings and their consumers should carry the nullable types.

AtMapperModule is public, but it binds AtCommandMapper and HEventsEnumAtMapper, which are internal. Kotlin refuses a public declaration whose signature exposes internal types, so the module itself has to become internal. Separately, both mappers handle null input: HEventsEnumAtMapper.map takes HEvents?, and AtCommandMapper documents that null maps to an empty string, which reverseMap never matches back. Yet they claim Mapper<HEvents, String> and Mapper<Command, String>. I want the type argument itself to be nullable so the override and the declared type agree. Making the @Binds return types match keeps the Dagger keys consistent with every injection site.

The nullable type has to spread to every consumer. That covers the @AT command mapper injected into CommandEnumRpcMapper and AtUiRequestProvider. It also covers RpcMapperModule's bindings and RpcUiRequestProvider, which take the RPC command mapper and RpcKeyMapper, which is to become Mapper<Key?, String>. A test should pin down that a null command maps to an empty string and that a null event throws.